The permanent-denial branch of the permission request in WelcomeActivity passes its context to XXPermissions.startPermissionActivity through a redundant Context cast. The same cast appears in DeviceQRCodeScanActivity. The casts clutter the code and keep an otherwise unused import alive. The calls should pass the context directly, with no change in behaviour.

In WelcomeActivity's permission callback, the branch taken when `never` is true shows a toast saying authorization was permanently denied. It then calls XXPermissions.startPermissionActivity with `(Context) context`. The variable is probably already typed as a Context or a subclass, so the cast adds nothing. It is also the only thing keeping `android.content.Context` imported here. I'll drop the cast and the import together. The alternative of keeping the import for future use just leaves dead code. DeviceQRCodeScanActivity has the same pattern with `(Context) activityContext`, so I'll clean that up in the same pass.

One thing needs checking. If startPermissionActivity has overloads, for example one for Activity or Fragment, dropping the cast could change which overload is chosen. I still need to look at the library signatures and at the declared types of `context` and `activityContext` before I'm sure the behaviour is identical. A build should confirm the import is truly unused. A manual check of the permanent-denial path should confirm that the settings page still opens after the toast.